Outdent can currently be run on a widget that has no indentation left, and doing so pushes its indentation below zero. The action should be available only when at least one selected widget is actually indented. When several widgets are selected together, none of them should ever drop below zero. Negative indentation is meaningless and leaves the sketch model in a bad state.

Today the enablement check in OutdentWidgetAction turns away an empty selection and a lone RowEditPart. It then requires every selected part to be a widget whose parent figure uses a vertical IFlowLayout, and if that holds it returns true. It never looks at indentation. getCommand then sets each widget's indentation to getIndentation() - 1 without a floor, so a widget already at zero goes to -1.

I'll track whether any selected widget has indentation greater than zero while the existing loop runs, and return that instead of true. That alone isn't enough for a mixed selection, where one widget is indented and another is at zero. Rather than filtering those out of the command, I'll clamp the new value with Math.max(0, …) so the zero-level widget simply stays at zero. This keeps the compound command's shape unchanged. A test should check that outdent is disabled when the selected widgets are all at zero. It should also check that outdenting a mixed selection leaves no negative values. The new SlipsTest covers "outdent at zero" and is probably where that belongs.